On the takeaway after-sale screen, the app crashes if the user taps the "go to order" button or the reimbursement detail row before the after-sale order has finished loading. It also crashes if a refresh returns no order. These taps should do nothing, or show the usual pull-to-refresh hint, until an order is available. A failed or empty refresh should not wipe out an order that was already showing.

Right now `afterSaleOrder` is null until the first load returns. The click handler for `btn_go2order` calls `afterSaleOrder.getOrderId()` with no check, so an early tap dereferences null. `showReimburseDetail` has the same problem: it calls `afterSaleOrder.getReimbursePrices()` before `ListUtil.isEmpty` can help. The load callback is a third spot. It always assigns whatever arrives to the field, so a null result from a refresh overwrites a good order. After that, any tap crashes even though the screen may still look populated.

I am fixing this at each point of use rather than disabling the button until load. That keeps the layout untouched. It also covers the refresh-returns-null case, which disabling alone would not. For the button, I add the null check to the `else if` condition, so the tap simply falls through. For reimbursement, folding the null check into the existing condition reuses the path that already shows the pull-to-refresh toast for an empty list. In the callback, I only store non-null orders. I still pass the incoming value to `bindOrder` and stop the refresh indicator first. `bindOrder` probably already does nothing when it receives null, and that still needs a look.

A test should cover three things: tapping each control before load does not crash, the reimbursement tap shows the toast, and a null refresh keeps the previous order navigable.